The settings test confirms that switching the language to Spanish updates the default locale and the activity's configuration, but it never checks what the user actually sees. The navigation drawer is supposed to refresh when the language changes, and a stale drawer would still show English row labels. Extend the test so that the drawer's discounts row reads "Ofertas" once the user opens it after the switch.

Today the test ends after asserting that Locale.getDefault() is es-US and that the activity configuration's first locale is "es". That covers the locale plumbing but not the drawer, which lives in its own fragment in R.id.menu_container and builds its rows through a DrawerAdapter. If that adapter is not rebuilt on the switch, the row labels would stay in English, and nothing in the test would catch it. I want to open the drawer the way a user would, through the SettingsFragment's openDrawer(), then read the label of the NavigationMenuItem.DISCOUNTS row.

The difficulty is timing. The drawer animates in, and the RecyclerView only binds and lays out rows as frames are drawn, so the view holder may be null or off screen at first. Instead of sleeping, I draw the decor view into a Bitmap-backed Canvas inside SignIn.waitFor to push frames forward, and poll until findViewHolderForAdapterPosition returns a holder whose item view passes SignIn.inWindow. I reach the RecyclerView through SignIn.injected by its field name, "drawerRecyclerview", and ask the adapter for the row's position rather than hardcoding an index. The final assertion compares the row's R.id.name text with "Ofertas".